The stage-update task that decides when to switch between exploring, gathering extra food, preparing for the boss and giving up no longer fits the run context it reads from. The shared context and the maze model were reworked: the boss's prayer state, the time left, the collected resources, the grid of rooms and the start room are now reached differently. This task still asks for them the old way, so it cannot build or run. The stage decisions should work again against the reworked context, with the same behaviour as before.

Right now the stage logic reaches into the context through accessors that the reworked context no longer has. It reads the boss's prayer through getNpcPrayerState, the time left through getRemaining, the collected items through hasCollected, and the maze through getGrid. On the grid it uses getRooms with a filter, getNeighbours, isExplored, isLocked and getHomeArea with contains and getStoredCount. The new context exposes getPrayerState, getPathGrid and the other getters generated by its annotations. The maze offers findRooms, getAdjacentRooms, getStartRoom and getPendingRooms, and its rooms carry a discovered flag. So this class has to be moved onto those names before anything runs.

Most of this is a one-to-one rename, and I want to keep it that way rather than redesign the stage machine. The prayer check in the give-up branch stays the same: it still skips the offhand case, guards against a null prayer state, and only gives up on a magic head icon. It simply calls getPrayerState, which the context now keeps for the nearest boss and rebuilds only when that boss changes or is gone. All three comparisons against MIN_CRYSTAL_SHARDS_FOR_CREATE keep their operators and now use getTimeRemaining. The context counts ticks from when the player entered, so that value is probably ticks left out of the preparation window. The constant's name does not fit that meaning well. I leave its value and the strict-greater and less-or-equal checks exactly as they are. The fish check becomes hasResource with the same predicate. I still need to confirm that it means "already collected" the way hasCollected did.

The exploration condition is the one place where meaning can drift. Before, it looked for a room that was not explored and had at least one neighbour that was not locked. The new rooms have no locked state, only discovered. The closest reading is an undiscovered room next to a discovered one, which is also what the grid's own pending-room rule uses. So the neighbour test becomes "discovered", written as not-undiscovered to match the existing style. The rest stays as it was: the manhattan-distance minimum, the isPresent check, and the fallback on a set destination.

The home-area helpers move to the start room. isOutOfFish now asks the start room's counter whether any fish are stored there. That counter is what CookFish writes when it counts fish lying in the room, so the two stay consistent. isPlayerInArea uses isInRoom on the player's world location and keeps its null guard for the local player. isAreaEmpty switches to getPathGrid and keeps calling getPendingRooms.

Edge cases: getPathGrid is null outside the Gauntlet, because the context clears it when the varbit drops to zero. These helpers only run in in-run stages, but I should check that no path reaches them while the stage is OUTSIDE. The prayer state can also be null between ticks when no boss is near, and the existing guard covers that. The start room is marked discovered when it is built, so the exploration filter should find candidates from the first tick.

A test should pin down the stage changes rather than the renames. With time left above the threshold and shards still needed, PREPARE_BOSS_FIGHT should go to EXTRA_FOOD_EXPLORE. A full inventory with fish collected should go to AFK. An undiscovered room next to a discovered one should start exploring, but an undiscovered room with only undiscovered neighbours should not. EXTRA_FOOD_EXPLORE should go back to PREPARE_BOSS_FIGHT once time runs out. isOutOfFish should follow the start room's counter.